Picking a contact to add to the block list leaks the phone-number cursor when the contact has one number or none. Only the several-numbers path hands the cursor to something that later closes it. Every path should release the cursor so repeated picks don't pile up open database resources.

In BlockListActivity the picked contact's numbers come back as contactPhones. With more than one row, the cursor goes into a MultiChoiceCursorWrapper held in contactChooser, and the comment says the dialog buttons close it. With exactly one row, I read the number through moveToFirst, pass it to addNumbers, and then nothing closes the cursor. With zero rows it is also left open. So the leak is limited to counts of one or less.

I'll close the cursor right after the branch whenever getCount() is at most one. That is the same condition under which the cursor never reaches the chooser. I can't close it unconditionally or in a finally, because in the multi-number case the dialog still reads the cursor after this method returns. I'll extend the comment to say the cursor is closed here in the other cases. A test should check that the cursor is closed after a pick with one number and with no numbers, and that it is still open while the chooser dialog is showing.